The comment on the offset stored by SegmentTemplateWithOffset says it is the time-shift buffer depth, not the availability time offset. That misleads readers about what the reported offset means. The comment should state what the value actually represents, so callers interpret it correctly.

The constructor stores `timeShiftBufferDepthUs` in `offsetUs` and forwards every argument positionally to the super constructor. The comment calls the stored value the time-shift buffer depth, as opposed to the availability time offset. That reading follows the local parameter name, but the super constructor probably defines that position as the availability time offset. I still need to check the `SegmentBase.SegmentTemplate` signature to confirm this. If it holds, the local names are simply mislabelled, and the value really is the availability time offset.

I am keeping the assignment and the argument order exactly as they are, so runtime behaviour does not change. I am only rewriting the comment to say what the value is, and that the super constructor's position decides this, not the local name. Renaming the parameters would also fix the mislabel, and it would not touch any caller. A test should pin down that `offsetUs` equals whatever is passed in that eighth position.